When a reciter's chapter finishes downloading, the screen's playback state is not updated to show it. The download listener has nowhere to go to match a finished download to its reciter and chapter, so the app keeps showing the chapter as not downloaded until the view reloads. The wanted outcome is that a finished download is matched to its reciter's chapter and the resulting state is published right away. A download that matches no known reciter's chapter should leave the state unchanged.

This suspending task dispatches on `kind`. Kind 5 reads the reciter from `preferencesStore.reciterFlow` and starts the audio service. Every other kind is treated as kind 18: it looks up the newest bookmark of a colour and jumps to it. There is no branch for a download result. So anything that needs to resolve a finished download off the main flow has no path through here, and would fall into the bookmark branch. That branch would cast its arguments to `BookmarkController` and `BookmarkType`, which is wrong.

I am adding kind 8 to both halves of the state machine. In the suspending half, with label set to 1, it calls `AudioDownloadListener.resolveDownloadedAudio` with the listener as `first` and the `DownloadRequest` as `second`. In the resume half it takes the resolved value, maps it through the function in `third`, and writes the result into `downloadingPlaybackAudioModel.state` with `updateState`. The work stays inside this task rather than in a new coroutine class because the task already handles the label and resume plumbing, and the class comment describes each kind's argument roles. I am updating that comment for kind 8.

The main edge case is a download that belongs to no known reciter's chapter. In that case the resolver returns null and I skip the update, so a stray download publishes nothing. The kind 8 check has to come before the final else in both halves, or it falls into the bookmark code. Tests should cover three cases:
- a matching download publishes exactly the mapped state
- a non-matching download leaves the state untouched
- kinds 5 and 18 behave as they do today